Two local variables in the Scene class have names that mislead readers. In the neighbor-scene lookup, a boolean called `offset` actually records whether the current scene has been found in the stored scene list. In `findOtherElConfIds`, the array of remaining configuration ids is called `copyElConfImages`, although it holds ids and not images. Both should get names that say what they hold, with behavior left exactly as it is, so the code is easier to read and maintain.

The neighbor lookup runs only when `exists()` is true. It walks `mStoredPreferences.elConfVersion0x00000014.scenes` and compares each scene's name with `mElConfScene.name`. On a match it sets a boolean, and otherwise it keeps the latest scene as `neighborElConfScene`. The loop breaks once the flag is set and a neighbor is known. The flag has nothing to do with an offset, so "offset" sends a reader looking for index arithmetic that does not exist. `thisSceneFound` says what the flag means and lines up with the comment "Mark that this scene was found."

In `findOtherElConfIds`, the local array is either a copy that is one element shorter, holding every id in `elConfIds` except `find_elConfImageId`, or it is the original `elConfIds` array itself. Its contents are ints taken from `elConfIds`, so `copyElConfIds` is the accurate name. I am not renaming the parameter `find_elConfImageId` or touching the comments that talk about "image ids". The method signature stays the same, and this pass is limited to local names.

Both variables are locals, so no caller or other file is affected. I just need to replace every use inside each method and miss none. Behavior stays the same: the matching scene is still skipped when choosing the neighbor, and the method still returns the original array when the id is absent and a shorter copy when it is present. Any existing tests for these paths should pass unchanged. If tests are missing, they should cover both the id-present and id-absent cases.